The payment and reporting code has names that hide what they hold. The purchase listener's billing-finish and query-finish callbacks call their SDK result map `arg1`. The Unicom fee-code parsing uses `price` and `cpid` for what are really a pay code and a carrier code. `getFeeTips` names its argument `language`. The report helper misspells "timestamp". The local-push prefix constant has mixed casing. Readers must work out each meaning from the surrounding code, which slows review of billing flows. I want these names to say what they hold, with no change in behaviour.

In `PurchaseListener`, `onBillingFinish` and `onQueryFinish` both take a `HashMap` named `arg1`. It holds the SDK's result fields. Each callback logs the map if it is non-null. It then copies non-blank values for keys such as "LeftDay", "OrderId", "Paycode" and "TradeID" into a `JSONObject` under lower camel-case keys and sends a message to the handler. A name like `arg1` says nothing about what the map is. The callbacks already use "params" in their log text ("billingFinish params", "queryFinish params"), so `params` is the obvious name and matches what the logs already say.

This is a rename and nothing else. Java matches overrides by signature, not by parameter name, so renaming the parameter does not affect the `OnPurchaseListener` contract. I keep every null check, lookup key, output key and blank-string test as it is. I do not restructure the shared field-copying into a helper. The two callbacks copy different sets of fields, and merging them would turn a naming cleanup into a behaviour change that needs its own review. Keeping the edit mechanical also keeps the review small. For the same reason I leave every existing control-flow decision alone.

The same cleanup goes through nearby files. In `UnicomPayment` the '|'-separated "payCode#carrierCode" entries are parsed into `price` and `cpid`. I rename these to `payCode` and `carrierCode` and the loop variable to `entry`, so the code matches its own comment. `getFeeTips` takes a fee point, not a language, so its parameter becomes `feePoint`. The interface declaration probably still needs a look so the two read the same. `makeTimstamp` in `Report` becomes `makeTimestamp`. It is private, so only its one call site changes. `LOCAL_PreFix` in `LocalPush` becomes `LOCAL_PREFIX` to follow constant naming, and its use in `schedule` changes with it. I should search the project for any other references to these names before finishing.

A test should confirm that behaviour is unchanged. Given a map with some blank and some non-blank values for the known keys, `onBillingFinish` should produce the same JSON keys and values as before. It should also still handle a null map without failing. For `UnicomPayment`, an entry without '#' should still be skipped, and a repeated pay code should still keep its last carrier code. The report URL should still end with an encoded `ts` parameter.